The analytics types this container depends on now go by new names. The event type enum is EventTracker.EventType, the parameter class is AnalyticsParam, and the duration-update interface is DurationListener. As things stand, ArtisExecutorContainer still refers to the old AnalyticsEvent.AnalyticsEventType, AnalyticsParams and DurationUpdatable names, so it no longer matches the rest of the codebase and will not build. It should use the current names with no change in what gets logged. Its public handler lookup should also have a name that makes clear the lookup can come back empty.

ArtisExecutorContainer is a thin bridge between analytics event types and the StatLogger. sendStat and reportEvent each take an event type and an optional gdid. They build an ArtisStatEvent from the type's area and action, then either put it under a code or send it directly. A LinkedHashMap keyed by event type holds handlers that take analytics params. getHandler returns the entry or null. Three nested event classes, MusicUsageEvent, MyMusicApplyEvent and MusicExtractApplyEvent, fix their area and action from specific enum constants. The last two also implement the duration-update interface, so they can rebuild their "length(...)" gdid when the duration changes.

The reason for the work is that the analytics API this class compiles against has been renamed. The nested AnalyticsEvent.AnalyticsEventType enum is now EventTracker.EventType, AnalyticsParams is AnalyticsParam, and the statistics interface DurationUpdatable is DurationListener. Every reference here uses the old names, so the imports, both private send helpers, the handler map's type, the lookup signature and the superclass arguments of the three event classes all need to change. The constants used here, MUSIC_USAGE, MY_MUSIC_USE and MUSIC_EXTRACT_USE, keep their names under the new enum, and area and action are still read the same way. The emitted ArtisStatEvents stay identical.

I could import EventType under its old name with an alias, the way TextEditorViewModel now does with "EventType as AnalyticsEventType". That would shrink this edit. In a class that spells out the nested path everywhere, though, it would leave a misleading name behind. Writing EventTracker.EventType in full keeps this file in step with StatisticsTracker, TrimAddedCallback and the fragments, which reference the new qualified name directly. Keeping type aliases for the old names would also hide the rename instead of finishing it.

I also want to rename getHandler to findHandler here. The doc comment already warns that types without a handler give null, and "find" signals that outcome better than "get". That makes this a source-breaking change for any caller of the container's lookup. Every call site needs a look and an update, and I should update the doc comment so it names findHandler. PageEventHandlers keeps its own getHandler with the same nullable contract. The two classes will then differ in naming, which is worth noting but not something I intend to resolve in this change.

For DurationListener, MyMusicApplyEvent and MusicExtractApplyEvent both override updateDuration and rebuild gdid from the new duration. That only compiles if the renamed interface still declares updateDuration with a Long parameter. I need to confirm that before relying on it, and probably check any code that casts events to the old interface type. Elsewhere, logEvent callers move to AnalyticsParam and AnalyticsDispatcher, and AnalyticsEventType.of becomes withMusicVariant in the TTS trim callback. Those changes belong to the same sweep, but this file only needs the type and parameter renames.

A test should pin down behaviour rather than names. findHandler should return null for an event type that has no registered handler. sendStat and reportEvent should pass the type's area and action, plus the gdid, through to the logger unchanged. After updateDuration on either duration event, gdid should read "length(x)", where x is the new duration divided by 1e6, not the duration given at construction. Beyond that, the project compiling with no leftover references to the old names is the main check.